The home screen's daily calorie total is wrong: burned calories are added to food calories instead of subtracted, so exercising makes the consumed figure go up (1500 food and 300 burned shows 1800, not 1200). The loader also assumes a fixed database folder, so the bundled databases may not be found or copied on some devices.

Right now HomeLoadTask builds its database paths from a hard-coded string under /data/data/com.obvemex.cluzee.ui/databases. It creates that folder, then checks for pdp1 and php there, copying each from the bundle only if it is missing. The copy routines in the activity write through getDatabasePath, so the existence check and the copy target can point at different places whenever the app's data directory differs from the literal one. I'll switch the folder and both file checks to context.getDatabasePath, taking the folder as the parent of pdp1's path so mkdirs still creates it first. That beats only fixing the literal, because the platform owns the location, and it keeps the check, the copy and the database helpers on one path.

The calorie fix is a sign change: consumedCal becomes foodCal minus burnedCal, and I'll correct the comment that currently describes addition as intended. When burned is more than food, the result goes negative. I'm leaving that as is, though the display should probably get a look. A test should pin the worked case, 1500 food and 300 burned giving 1200, and check that a first run copies both databases into the directory getDatabasePath returns.